The armor item classes each build one armor material and share it across their pieces, but the local variable holding it has a different, unclear name from class to class. Some call it `enuma`, others `armormaterial`, and comments repeat those names. That makes the otherwise parallel armor classes harder to read side by side and to search. I'd like every armor class, scrap armor included, to use one clear, consistently cased name for that shared material, with comments that match. Nothing about how the armor behaves in game should change.

In the scrap armor class, initElements calls EnumHelper.addArmorMaterial with "SCRAP_ARMOR", "derelict:scrap", a factor of 25, the reduction array {4, 10, 12, 4}, enchantability 10, the armorstand hit sound and toughness 4.0, and stores the result in a local named `enuma`. Three supplier lambdas capture that local to build the HEAD, CHEST and FEET pieces, and a comment mentions `enuma` by name. The name says nothing about what the variable holds. The interstellar, Vejan, Stavka and respirator classes use `enuma` or the all-lowercase `armormaterial` for the same role, so there is no common convention.

I am settling on `armorMaterial` in every one of these classes. It is descriptive, follows Java camel case, and matches the type ItemArmor.ArmorMaterial. I considered only normalising the lowercase variant or only renaming `enuma`, but half a fix would still leave two names. Here the rename covers the declaration, all three lambda constructor calls, and the comment that says a change to the material reaches every piece. The Stavka comment about the "same enuma material" needs the same edit. The local stays assigned once, so it is still effectively final and the lambdas can still capture it. The enum constant string, the texture name, the registry and unlocalized names, and the numbers all stay exactly the same. Nothing persisted or registered depends on a Java local's name.

The main risk is a leftover reference to `enuma` further down the method, such as in an override that is not part of the declaration or supplier calls. The compiler will catch that, and I still need to check it along with any stale comments. No behavioural test is needed beyond a clean build, then confirming that the scrap helmet, body and boots register under their existing names with the same material.